Two test classes each build the same completed-trip booking for Alex by hand. TripHistoryActivityTest and PastWeeksActivityTest both contain a long JSON string with the same driver, rider, car, status, pickup, destination, fare, fee and tax. Only the id, booking number and timestamps differ. Any change to the booking fields has to be made in both places and could drift. Seeding such a trip should take one short call that gives just the id and the two times.

Right now scrollingToTheEndLoadsTheNextPageUntilTheLast builds the booking inline. It concatenates a JSON string, parses it with JsonParser and inserts it into backend's "bookings". PastWeeksActivityTest.aPageAskedForOfflineLoadsOnceOnline does the same thing with a per-week day string for both timestamps. The two copies differ only in id and times, so I want one static helper in TripHistoryActivityTest that takes an int id plus requestedAt and completedAt strings. The booking_no is still built from the id, and every other field stays as it is now.

I'm putting it in TripHistoryActivityTest as a package-private static method rather than in AppTest. Only these two tests need it so far, and PastWeeksActivityTest can call it as TripHistoryActivityTest.insertTrip because both classes are probably in the same package. It can be static only if backend is reachable from a static context, which I need to confirm in AppTest. Once the call is swapped in, PastWeeksActivityTest no longer needs its JsonParser import. The inserted data stays exactly the same, so both tests should pass unchanged: the same 100 ids from 1000, the same fixed April timestamps in the history test, and the same weekly dates in the past-weeks test. No new assertions are needed.